On the verification code screen, the toolbar is exposed only as a wrapper around the shared custom toolbar layout, not as an actual Toolbar. The screen should expose a real androidx Toolbar, so it can be set as the action bar directly, like the other toolbar screens.

Right now ActivityVerificationCodeBinding declares toolbar as a CustomToolbarLayoutBinding, and its constructor takes that type. The toolbar is an included custom layout, so code that wants the real widget has to reach through a second binding. I want the field and the constructor parameter typed as androidx.appcompat.widget.Toolbar. I am doing the same for the login, password, profile, profile QR, edit profile, events, view-all-events, menu and meeting-requests screens so they all follow one pattern. I write the type out in full, so no import is needed, and the other field, contentVerificationCode, is unchanged.

The binding's shape has to match the layout. So the verification code layout probably needs a plain Toolbar with the id toolbar in place of the include. Any activity code that uses views inside the old custom toolbar, such as a title text or back icon, needs a look and probably has to move to the Toolbar's own title and navigation APIs. A test should inflate this screen and confirm three things: toolbar is a Toolbar, it can be set as the support action bar, and the title and back navigation still work.